When a DetailTextView that was unfolded by the user gets new text that is short enough to fit, it still keeps the old unfolded state. That leftover state then affects how the view renders. Short text should always show in the normal, folded state. Long text should keep the fold state it already has.

Right now setTextContent stores the text and hides the view when it is empty. Otherwise it measures the text width against the screen width minus dip2px(30) and sets mbNeedUnfold based on that, then calls refresh(). mbUnfold is never touched here, and the comment says so directly. So after a user expands one long text, a later short text inherits mbUnfold = true. refresh() probably reads mbUnfold, so that stale flag can leak into the layout or the toggle state even though there is nothing to fold.

I'll clear mbUnfold only in the branch where mbNeedUnfold becomes false, and update the comment to match. I'm not resetting it on every call, because the current behaviour of keeping the fold state for new long text looks intentional. The empty-text path also stays as it is, since the view is gone then. A test should set long text, unfold it, then set short text and check that mbUnfold is false. It should also check that replacing long text with other long text keeps the unfolded state.